When a paginated playlist finishes loading, hiding the loading placeholders does not reliably restore the list. It can remove the wrong number of trailing entries, including real playlist items, or leave placeholders behind. The RecyclerView is also told those rows changed rather than disappeared, so the display gets out of step with the data. Hiding must remove exactly the placeholders that were shown.

In showLoadingIndicator, the true branch appends itemsToCompleteRow dummy items from getDummyItem() and reports them with notifyItemRangeInserted. The false branch drops the last itemsToCompleteRow items. That count probably comes from getItemsToCompleteRow() again, which likely depends on how many items are already in the list. Once the dummies are in, it can return a different number. The old comment assumed the two calls would match, and they need not. The false branch also calls notifyItemRangeChanged for the last rows that remain instead of reporting the removed ones, so the adapter and its RecyclerView disagree.

I'll record how many dummies the show call added, in a private field. Hiding will drop exactly that many, notify notifyItemRangeRemoved starting at the new itemCount (the first removed position), and then reset the count to zero. Recomputing the count at hide time would reproduce the bug. Scanning for dummy instances would assume they can be told apart from real items. After the reset, a hide with no show before it, or a repeated hide, drops nothing instead of eating real items. Appending real items between show and hide is still unsupported, and the comment should say so. A test should check that show followed by hide restores the original list, that the removal notification has the right position and count, and that hiding without showing leaves the items untouched.